In the start screen's view setup, the local names `viewchar` and `vm` are terse and hard to read next to the surrounding binding code. They should get descriptive names so the setup is easier to follow, with no change in behaviour.

StartFragment builds its StartBinding by hand. It looks up each child by id and only constructs the binding once every lookup is non-null. The last lookup stores the view for R.id.viewchar in a local called `viewchar`. Right after the binding is created, a StartViewModel is fetched from a ViewModelProvider into a local called `vm`. Both names are cramped. `viewchar` reads like a type or id, not a variable. I'll rename them to `characterView` and `viewModel`. This is a purely local rename, and the null check, constructor arguments and ViewModelProvider call stay exactly as they are.

I'm deliberately leaving R.id.viewchar alone. It is a layout resource id, so renaming it would mean editing the layout XML and anything else that references the id, which is far beyond a readability fix. The one thing I still need to check is every later use of `vm` in the same scope, probably in the button-listener wiring that follows. Each of those must switch to `viewModel`, or the file won't compile. A successful build plus an unchanged start screen, with the same buttons and actions, is the check.